In the rate-us dialog, picking stars quickly queues one delayed submit per pick, and every one of them runs. A quick pick of five stars that the user then changes still logs a five-star rating and closes the dialog. The same can happen after the dialog is already gone. Only the user's final choice should count, and only while the dialog is still open.

Each star pick stores `selectStar` in `rating`, enables the confirm button, and posts `submitRating(selectStar)` on `ratingBar` with a 200 ms delay. None of these posts is cancelled. `submitRating` turns off the setting that shows the dialog again. When `selectStar == 5` it then logs "5star" and calls `dismiss()`. So a stale five-star callback still fires after the user has moved to three stars. It also fires after a button has already closed the dialog. That is why `dismiss()` carries a comment about running twice.

I could track the posted Runnable and remove it with `removeCallbacks`. A simpler fix is to check at submit time. The callback acts only if its pick still equals `rating` and `isShowing()` is true. The settings flag is still cleared on every callback. That looks harmless, but I should check it is intended. The null check on the ratingBar in `dismiss()` stays, and I'll reword its comment.

A test should cover three cases. Choosing five then three closes nothing and logs nothing. Choosing five and then closing via a button logs once. A lone five still auto-closes.